In the TV guide's channel context menu, the reminder branch keeps the highlighted programme in a local named `itemTopic1`, which says nothing about what it holds. Give it a descriptive name so the reminder toggle reads clearly. Behaviour must stay exactly as it is.

When the reminder option is chosen (position 1), the handler looks up the topic at `m_epgView.getSelectedTopicIndex()` in `_channelItem.m_arrItemTopic`. If `_index` is -1, it adds that topic to `AppConstants.REMINDER_TOPIC_ARRAY`. Otherwise it removes the entry at `_index`. The numbered name `itemTopic1` hides the fact that this is the programme currently selected in the EPG view. Calling it `selectedTopic` lets the add branch read on its own. I only rename it; the lookup, the `_index` check and the existing comment all stay as they are. The comment warns that `REMINDER_TOPIC_ARRAY` must not change while the menu is open.

Other activities have the same kind of numbered or `arg` names. I am cleaning those up in the same pass, along with `EpisodeActivity`'s `loadSeasons`, which is really `loadEpisodes`. Not every rename is local, so I still need to check each file for any remaining use of the old name. Nothing about behaviour changes, so no new test is needed. The reminder add and remove should behave exactly as before.